When a live-broadcast push notification arrives, the video the user is watching stops at once, before they have even seen or tapped the notification. The current video should keep playing, and only be released when the user taps the notification and the new player opens.

Right now the messaging service builds the PlayerCoreActivity intent for a "directo" push. While building it, the service calls finalizePlayer on Constants.LAST_PLAYER_CORE_ACTIVITY_OPEN. That call happens inside onMessageReceived, so a push alone kills whatever is playing, and a notification the user ignores still interrupts them. The release belongs at the moment the new player actually starts. In onCreate, before this activity stores itself in LAST_PLAYER_CORE_ACTIVITY_OPEN, I finalize the previous instance, but only when the intent carries isOpeningByNotification. Normal in-app navigation to a player then keeps its current behaviour. The null check covers the case where no player is open.

In the service, the now-unused Constants import goes. The service also still needs to put isOpeningByNotification on the intent, so those putExtra calls move inside the intent != null guard. A test should send a live push while a video plays and assert the player is not finishing. It should then launch PlayerCoreActivity from the notification's saved content intent and assert the old player is finishing.